The background sync service hardcodes the full server host in every endpoint it calls: the updated-city fetch, the ads-impression post, the ads-banner fetch and the push-notification delete. Pointing the app at a different backend means hunting down and editing each literal, and a missed one quietly talks to the wrong server. Other screens already take their base address from the app's shared server setting. This service should do the same, so one setting controls where all sync traffic goes. Paths, query parameters and request behaviour must stay exactly as they are.

Today SyncAllDataActiveService builds its request URLs from string literals that carry the whole scheme and host followed by "/app/user.php". There are four of them. The city-update URL is assembled from a params map through GetRequest.urlEncodeUTF8 and also serves as the Volley cache key passed to getCachedJsonObject. The UpdateAdsImpression post goes through DefaultHttpClient. The getAdsBanner fetch and the deletePushNotification GET both clear the Volley cache first. None of these follow the shared base address the rest of the app is moving to, so this service would keep hitting the old host even after that setting changes.

The fix is to put Globals.SERVER_URL in front of each path and keep everything from "/app/user.php" onward untouched. I could instead add a helper in this class that builds user.php URLs. But the other call sites, such as PaymentDoneActivity, simply concatenate Globals.SERVER_URL with the path, and the paths differ between files ("/app/user.php" here, "/app/api/user.php" and "/api/user.php" elsewhere). A single shared helper would hide those differences rather than settle them, so plain concatenation stays consistent with what already exists. I need to check that Globals is imported in this file, or add the import, and that SERVER_URL carries no trailing slash, because every path here starts with one.

The cache key is the edge case. The city-update lookup uses the full URL as its key, so any entry cached under the old literal will miss if SERVER_URL differs from it. That is acceptable: the comment says the cached reply is only read while offline, and a miss there just means no stale data. The query strings, including the hand-built notification_array encoding and the securityKey parameter, must come out byte-for-byte the same apart from the prefix.

A test should pin each of the four URLs to SERVER_URL plus the exact existing path and query, and confirm that no literal host remains in this service. It should also check that the city-update cache write and read use the same new key.